Two small holder classes for the video screens' dialogs have names that hide what they are. One, in app.views, is called "FragmentBinding" but only holds the row views of the playlist video options menu. The other, in app.binding, is called "AdapterHelper" but has nothing to do with adapters: it inflates and holds the video options dialog and the playlist picker dialog. Anyone reading the video activities, fragment and click listeners is misled about what these fields hold. Both classes should get names that say what they bind, and every use should follow, with no change in behaviour.

Today the menu callback handles two cases. In the playlist case it finds four LinearLayouts by id, among them llremoveplaylist, inside an inflated RelativeLayout. It wraps them in a FragmentBinding, stores that on the activity's pendingBinding, and then attaches ClickHandler and PlayerActionListener instances to playLayout, deleteLayout, shareLayout and removePlaylistLayout. In the video case it calls AdapterHelper.inflateVideoOptions, stores the result in VideoActivity.renameDialogBinding, and wires selectRow, playlistRow, deleteRow, contentView and actionRow to ClickHandler and VideoActionListener. The logic works. The problem is only the names. "FragmentBinding" suggests a fragment's layout, and "AdapterHelper" suggests a RecyclerView adapter utility. Neither is true, so readers have to open each class to learn what it is.

I'll rename FragmentBinding to PlaylistVideoMenuBinding, because it holds exactly the rows of the playlist video menu. I'll rename AdapterHelper to VideoDialogBinding, because its two factories, inflateVideoOptions and inflatePlaylistDialog, both build video dialogs (dialog_video_options and dialog_playlist_picker). I'll keep each class in its current package and keep its fields, constructor signature and factory method names as they are. That limits the change to type names and imports. I could instead leave the names and add better doc comments, but a comment does not help at the many call sites that only show the type. I could also fold both into one generic holder, but their shapes differ, and merging them would touch click wiring I don't want to risk.

Some behaviour has to survive untouched. The FragmentBinding constructor deliberately maps its parameters crosswise: llDelete goes to shareLayout, llShare to removePlaylistLayout, llPlay to playLayout. Its doc comment explains that this lines each field up with the action on its label. The callback relies on this when it passes PlayerActionListener codes 0 and 1 to deleteLayout and shareLayout. The rename must not reorder anything there. The trailing int argument, passed as 10, is unclear to me, but I'll pass it through exactly as before. inflatePlaylistDialog leaves selectRow, playlistRow and deleteRow null, and the null checks around the field reads stay as they are.

Several other places need updating. PLVideoActivity declares pendingBinding as app.views.FragmentBinding? and needs the new type. VideoActivity has renameDialogBinding and deleteDialogBinding typed as AdapterHelper?. VideoListFragment has optionsMenu, itemDialogBinding and shareMenu. VideoItemMenuHelper, VideoActionListener and VideoItemActionListener call the static factories and import the old name. All of these need their imports and type references changed. I'll also search the project for any remaining references to either old name, including reflection or layout-side uses, before I call it done.

In this file I'll change the imports and the declared types of the locals. I'll leave the local variable names, fragmentBinding2 through 5 and adapterHelper through adapterHelper9, as they are. Renaming them would add noise and nothing else, and tidying them can happen separately.

Since behaviour should not change, the main check is that the project compiles with no stale references. On top of that, a UI-level test should open both menus and confirm each row still triggers the listener that matches its label. For the playlist menu that means play, delete, share and remove-from-playlist. For the video options dialog that means play, add to playlist, delete, share and rename. The crosswise field mapping is the part most likely to break in a careless edit, so the test should cover it.